Several Robolectric UI tests each lay out their lists by hand, using different sizes: 1000×5000, 1000×9000, 600×2000, and a measure(0, 0) with a 1000×300 layout. Short sizes can leave rows unbound, which makes tests fragile. I want one shared, roomy way to lay out a list in tests so every row can be inspected or tapped.

In WebseriesTest, the recycler view is measured at EXACTLY 1000 by 5000 and laid out to match before the test reads the "Web Series" names from the first four children. OnlineVideosTest and LocalVideosTest each keep a private laidOut helper, one at 9000 high and one at 5000. PlayerTest sizes its ExpandableListView at 600×2000. MainActivityTest measures with zero specs and then lays out at 300 high. These numbers have drifted apart. With a short height, a RecyclerView binds only the rows that fit, so getChildAt or findViewHolderForAdapterPosition can return null once lists grow.

I'm adding one generic helper to TestSupport, typed as T extends View, so RecyclerView and ExpandableListView callers both get their own type back without a cast. It uses the largest area already in use, 1000×9000. The private copies go away, and WebseriesTest drops its now-unused View import. The assertions themselves stay the same. They now run against a layout tall enough for every row.